The shared helpers SessionManager, ImageLoader and ImageUrlUtils are imported from many different package paths across the codebase. This voice-tab adapter still points at the old com.app.core locations. It needs to use the consolidated packages so it compiles against the single, unified home of these classes.

This adapter imports SessionManager, ImageLoader and ImageUrlUtils from com.app.core, and VoiceTabClickListener and GridSpaceDecoration from com.app.core subpackages. The same helpers are being gathered into one set of packages: app.session for SessionManager and app.util for the image helpers. Other adapters and dialogs are moving to the same targets from a mix of old roots, and once the old locations are gone this file would no longer compile. I am changing only the import statements. VoiceTabClickListener moves to app.home.widget and GridSpaceDecoration to app.client.core.widget.decoration. VoiceTabItem stays under com.app.core.module.home.bean, so I leave that import alone.

There is no logic to alter, so the main risk is a wrong import path. I still need to confirm that each class exists at its new package with the same public methods this adapter calls. A compile of the module is the real test. It should show that every reference resolves and that no leftover import of the old com.app.core utilities remains.